ChargerDiyActivity still calls the seek-bar listener and ImmersionBar through unreadable single-character method names. Nobody can tell what the brightness callback overrides or how the status and navigation bars are configured. It should call the libraries' real, readable method names, consistent with the other screens, while behaving exactly as it does now.

Today the BubbleSeekBar adapter override is named ᮐ. Its body updates tvLight with the percentage, stores boostValue and applies the brightness through BrightnessUtils. initImmersionBar chains ᐰ(false), ะ(false), ᙽ(true), ጌ("#ffffff"), ᙹ("#ffffff") and Ⴧ(). The other activities and fragments are moving to fitsSystemWindows, keyboardEnable, statusBarDarkFont, statusBarColor, navigationBarColor and init, in that order with the same arguments. I map this chain the same way so every screen stays consistent. For the listener, the readable callback is onProgressChanged with the same four parameters, and I keep the body untouched.

The risk is a silent override mismatch. If the adapter's method is really named onProgressChanged, then renaming keeps the override compiling. Leaving the old name would fail to compile once the library exposes readable names. I need to check that BubbleSeekBar.OnProgressChangedListenerAdapter declares exactly that signature. A test should pin down that dragging the seek bar still updates tvLight, sets boostValue and changes the brightness, and that the bars still show white with dark status icons.